The reschedule-appointment test walks through picking a new day and time and confirming, but only on a screen that is never recreated. When a patient turns the phone after choosing a day, the reschedule screen is rebuilt. The test should show that the chosen day's four times are still listed in the same order, that the booking is still unchanged until a time is picked and confirmed, and that confirming on the rebuilt screen still opens the success screen. Without this, losing the day's times after a rotation would go unnoticed.

Today the test taps the edit option in the appointment sheet, then calls `next(home)` and casts the result to `RescheduleAppointmentActivity`. It fetches the single `RescheduleAppointmentFragment` once and keeps that reference for the rest of the test. That is enough for a straight run through the screen. It gives no handle to recreate the activity, though, so a rotation can't be simulated.

To recreate the screen I need the Robolectric activity controller. So instead of `next(home)`, I wait with `waitUntil` until the shadow application reports a next started activity. I keep that `Intent` and build `RescheduleAppointmentActivity` from it with `Robolectric.buildActivity(...).setup()`. The intent that reaches the screen stays the one the app really sent. I also avoid driving `recreate` against an activity the controller doesn't own, which is why I don't keep the `next` route and try to rotate its result.

Once `opened.recreate()` runs, the old activity and fragment are gone. Any binding reached through the first fragment reference would point at dead views. So the lookup becomes a small local `fragment()` function that always asks the current activity's fragment manager. The `screen` used later for `next` and for clearing started activities has to be taken from `opened.get()` after the recreate, not before. The steps before the rotation can still use the first fragment: the empty `rescheduleButton` press, the `slotCard` click on the day two days out, and the wait for four time rows. The edge case that matters is the moment after recreation. The times may come back a little later from the view model that outlives the activity, so I wait again ("the day's times again") rather than reading the rows straight away. The time click and the final `rescheduleButton` press must both go through `fragment()`. Because `before` is read before the rotation, the later `date("rsv-karim-0501")` check also shows that rotating sent nothing to the server.

The test should pin down three things. After recreation there are exactly four rows, reading "19:00", "19:30", "20:00", "20:30". The reservation date is unchanged until confirmation. Picking the second time and pressing reschedule on the rebuilt screen leads to `RescheduleSuccessActivity`. If the screen needs to keep the selected day across recreation and doesn't yet, the test will show it, and that would need a look in the fragment or view model.